In the Learn activity, the three places that send the user back to the topics screen keep their Intent in a variable named `act_minijuegos`. The name suggests a minigames screen, but the Intent actually targets Topics_new. This misleads anyone reading or editing the navigation code. The variable should be renamed to describe where it goes, and behaviour must stay exactly the same.

Learn has three spots that leave the activity for Topics_new. Each one releases the soundPool, sets reanudar to false, builds an Intent for Topics_new with the extra "envio" set to "learn", starts it and calls finish(). The first spot only starts the activity when isnavegando is false and then sets that flag. The other two start it unconditionally, and the third sits inside a listener or callback. In all three the local variable is `act_minijuegos`. That name is unclear here and looks copied from a minigames screen, which makes the navigation target hard to see at a glance. I want the name to match the destination, so I'm using `topics`.

This is only a rename of a local variable in three separate scopes. Nothing outside each block refers to it, so no other code needs to change. I'm leaving the extra key and value, the isnavegando guard, the finish() calls and the overridePendingTransition(R.anim.entrada, R.anim.salida) calls as they are. Pulling the repeated Intent setup into a helper would also be reasonable, but that goes beyond a clarity rename and would mix a refactor into it. There is no behaviour to test. A compile check is enough, and any existing navigation test should still see Topics_new launched with "envio" set to "learn".